TimerSupplier, the constructor reference that creates BallotIdleTimer instances, extends a base class with an unclear name from package o and calls a three-argument super constructor. It should extend the standard Kotlin function-reference base instead, so it links against the Kotlin runtime like TimerClassHolder.

TimerSupplier is a Function0 constructor reference pointing at BallotIdleTimer's no-argument constructor through the name "<init>" and the signature "<init>()V". Right now it extends getAuthenticatorPkgSignature, an unclearly named class in package o, and passes only the owner class, the name and the signature. The sibling TimerClassHolder for InAppIdleTimer is being moved to kotlin.jvm.internal.FunctionReferenceImpl, and the o package is being reworked alongside. TimerSupplier should follow the same pattern so both references share one real base.

FunctionReferenceImpl needs an arity and a flags value as well, so I call super(0, BallotIdleTimer.class, "<init>", "<init>()V", 0). Arity is 0 because this is a Function0 on a no-argument constructor. I keep the name and signature as they are. I should check that BallotIdleTimer still has that no-argument constructor, since TimerClassHolder's InAppIdleTimer loses its byte parameter here. A test should confirm that invoking INSTANCE returns a new BallotIdleTimer each time.